When a contact sends two different files that share the same name, for example two "排班表.txt" schedules on different days, tapping either one in the chat opens the same content. Both get one local copy, so the second overwrites or is mistaken for the first. Each received file should open its own contents, regardless of its name.

Today FileMessage stores received files in Constant.FILE_DIR keyed only by the base name, which localFileName takes from elem.getFileName(). Three places use that path. One is the saved/not-saved check when the row is shown. Another is the click handler that downloads or opens the file. The third is the save path that toasts save_exist when FileUtil.isFileExist finds the name. So with two incoming "排班表.txt", the second click finds the first file already on disk and opens it. I want the local name to also carry something unique to the message. TIMFileElem already has a uuid, so I make localFileName take the whole elem and build uuid + "_" + the base name. I keep the directory-stripping so "a/b.txt" still lands directly in FILE_DIR. Changing the helper's signature forces all three callers onto the new key, so none of them can quietly keep using the old one. A tidier alternative is a per-uuid subdirectory. I avoid it because the mkdir only creates the last level, and the save path checks a flat name.

The test should receive two same-named files from Li Hua with different GBK bodies ("周一 李华" and "周二 李华"). It opens the chat, clicks each of the newest two left-hand rows, and asserts that each preview shows its own day's text. Since other tests may have sent rows earlier, I index from the end of the list.